When a JSONArray helper skips an element because it failed to parse or transform, the failure is logged only at info level, under an opaque helper name, so real data problems get buried among routine messages. These swallowed exceptions should show up as errors with a readable stack trace, matching how other caught failures are reported across the app.

Each JSONArray extension in this file (forEachJsonObject, mapStrings, forEachInt, mapJsonObjects) wraps its per-element work in a try/catch. On an exception it logs under JSON_ERROR with Log.i and the text from Log.n(e), then moves on to the next index. Skipping the bad element is intended, so that behaviour stays. The issue is the log call: it writes at info level, and the name Log.n does not say what it returns. A malformed payload or a transform that throws should not read like normal chatter. I am not changing the catch blocks into rethrows, because callers depend on getting partial results.

I will switch each catch to Log.error with Log.getStackTraceText(e). The same move is happening in the cookie provider and the coroutine exception handler, and in both places the logging call changes while the fallback stays as it is, though the coroutine file also switches the receiver of withExceptionHandler from J_2 to CoroutineDispatcher. I need to check that every other Log.i/Log.n call site gets moved as well. A test should feed in an array with one bad element and check two things: the remaining elements still come through in order, and the bad element produces an error-level entry containing the stack trace.